This write-side repository no longer builds. Its references to the feature-flag helper and to the media source type of video posts stop resolving now that those types live elsewhere. It needs to compile against the new locations so that posting, including video upload, keeps working.

This class runs every write action in applicationScope.async and then awaits it. It probably reads feature flags through FeaturesUtils and takes the media source of a video post. FeaturesUtils is being consolidated into com.solbenex.jodelandroidv3.utilities, and the other classes and the Dagger-generated injectors now import it from there. The media source is now app.core.Channel2 under the alias MediaSource. PostRequest defaults its media_source field to MediaSource.NONE.value. VideoPostUploader passes a MediaSource into postsRepository.createVideoPost. Until this file imports both names, it likely fails to resolve them.

I am importing Channel2 under the same MediaSource alias instead of spelling out Channel2 at each use. That keeps the code readable and matches the alias that PostRequest and VideoPostUploader use. I still need to check that no stale import of the old FeaturesUtils or MediaSourceType remains here. I also need to confirm that the createVideoPost signature in this repository takes a MediaSource in the position VideoPostUploader passes it. A build covers the imports. A test should check that a video post carries the given media source's value, and that a post with no source falls back to NONE.